The reprocessing observations table lists each observation's id, target name, RA and DEC, but not its operational day (OD). Users choosing observations to send for on-demand reprocessing need the OD next to each row. Show the OD as a further column.

Today the row-building method casts each item to ObservationTO and fills a list in a fixed order. That order is observation id, then target name, then RA, then DEC. RA is divided by 15 to turn degrees into hours before it is formatted. Nothing carries the OD, even though ObservationTO exposes getOdNumber. The fix is to append that value after DEC and to update the order comment so it lists OD. Putting it at the end keeps the existing four columns at their positions, so code that reads values by index is unaffected.

The column header list, which probably lives elsewhere in this view or its TabularResultsView base, still needs a look, so the header count matches the value count. I pass getOdNumber as it comes rather than calling toString, and I should check that the table renders that type properly. A test should open the reprocessing view and assert that each row's last cell equals the observation's OD number.